In the exercise timer screens, pausing and resuming can leave more than one countdown running. If the earlier timer has not yet stopped when the user resumes, two timers tick at the same time. The screen then counts down erratically or finishes early. Resuming should leave exactly one countdown running, continuing from the remaining time.

In M13, both the initial countdown in the setup code and the one created on resume are local CountDownTimer variables. The activity keeps no handle to either. Pausing only sets isPaused. The running timer notices the flag on its next tick and cancels itself, storing timeRemaining. Resume builds a new timer from timeRemaining and assumes the old one is already gone. If resume happens before that next tick, or if resume is pressed twice, a second timer starts while the first keeps ticking. Both then write to the same views.

I'll make countDownTimer a field. Both creation sites will assign to it, and before resume creates a new timer it will cancel whatever the field holds, with a null check. This is more direct than relying on the self-cancel inside onTick, which cannot be reached from outside. The other activities with the same pattern need the same field and the same cancel-before-resume step. A test should pause and immediately resume, or resume twice, and check that only one timer drives the display.